The wishlist screen has one action button per row whose label says what it should do, such as add to bag or notify me when back in stock. Tapping it always just opens the product page, whatever the label says. A customer who taps "Add to bag" on a wishlisted item expects it in the bag. A customer who taps "Notify me" on a sold-out item expects to be told when it returns. The button should do what its label says, with the server's answer shown. Removing an item with the heart should still refresh the list.

Today WishListActivity shows only a toolbar. On first creation it puts a WishListFragment into layout_container, and that fragment loads and shows the list. The rows report their clicks back to the activity. In onClick the heart (image_view_wish_list) removes the product, and every other view, including the tag button, falls through to openProduct. So the button's label and its behaviour disagree. After a removal the activity replaces the whole fragment with a new WishListFragment so the list loads again.

One fix would keep the fragment and only add a branch in onClick. But the list then lives in one class and its click handling in another. Refreshing after a removal would still mean throwing the fragment away through the fragment manager. I would rather the activity own the list. It can build a WishListAdapter with itself as the click listener. It puts the adapter on a RecyclerView (recycler_view_wishlist) with a two-column GridLayoutManager and fetches through a WishListViewModel with a SugarRequest. On each answer it hides the progressBar, submits a copy of resbody, and shows textview_empty_wishlist when the list is null or empty. When resbody is present it also runs SessionManager.restoreSession with a WishListSyncCallback, which probably covers the tracker reporting the fragment used to do. After a removal the activity just calls loadWishList again. The fragment-manager code goes away, and with it the savedInstanceState check, so a re-creation simply fetches again.

For the button I branch on R.id.button_tags and read the item from the R.string.tag_collection tag. The adapter picks the label from the product's type and stock, so I compare the button text with R.string.title_add_to_cart_collection and R.string.title_notify_me. Any other label keeps the old behaviour and opens the product. Add to bag builds a SingleProduct from the item id and the first variant's id with a quantity of one. It goes through SingleProductAddToCartFetcher. Notify me builds a NotifyProduct from title, handle, id and the email that FreshchatRestorer holds for the user, and goes through NotifyProductRequest. Each runs inside a small SugarHttpHandler subclass whose SugarBlockingUiNetworkObserver shows the server's message as a toast. This matches how other screens call these endpoints, and it probably gets token refresh handled for free.

On edge cases: a null item returns early. A product with no variants sends a null variant id. A customer with no stored user object sends a null email, which the server has to handle. A null response still hides the progress bar and shows the empty text. Matching on the label ties me to the adapter's strings, so a label I do not recognise falls back to opening the product rather than doing something unexpected.

Other places need a look. The activity_wish_list layout must now hold recycler_view_wishlist, progressBar and textview_empty_wishlist in place of layout_container. The adapter must put the item on the button under tag_collection. WishListViewModel and WishListSyncCallback must fit these calls. I also need to check whether anything else still uses WishListFragment.

A test should sign a customer in and wishlist two products, one in stock and one sold out. It then opens the screen from the home toolbar's wishlist item and waits for both titles. It checks that the first row's button reads the add-to-bag label and that tapping it puts that product's variant in the cart. It checks that the second row reads the notify label and that tapping it records a notify request with the customer's email. Finally, tapping the heart on the first row should remove it on the server, and its title should drop out of the reloaded list.